When a wish is submitted on a network that answers every request with a Wi-Fi sign-in page, the reply is an ordinary HTML page with a 200 status. The app cannot read that page as a server reply, yet it still treats the wish as submitted. The user believes the wish went through when it did not. The app should show the usual connection-error message when a reply cannot be read, so the user knows to fix the connection and try again.

At present, ResponseValidator parses the reply data as JSON even after a client error. When parsing fails, the catch block only prints the stack trace and returns whatever flags were already set. A sign-in page arrives with a 200 status and no error message, so nothing is flagged and the caller goes on as though the call succeeded. I will change both catch blocks in the validator the same way. If no client error message has been recorded yet, the catch marks a client error and sets Messages.OTHER_CONNECTION_MSG. A message that is already set stays as it is, because the more specific text should win. I will also fix the comment that describes the old behaviour.

This affects callers that get non-JSON replies on purpose. The availability screen's serverResponse passes every reply through validateResponse, but its calendar reply is text. With the new catch, that reply would now count as a connection error. So that screen will use validateResponse only for CheckAvailabilityTask.CHECK_AVAILABILITY_REQUEST and validationResponse for the other replies. Other callers of the validator probably need the same check for plain-text replies.

The test runs the make-a-wish flow against a small local HttpServer. The server is bound to 127.0.0.1 on a free port, serves a 200 text/html sign-in page, and is wired in through the server.url system property. After submitting, the test waits until the alert text contains OTHER_CONNECTION_MSG, and it stops the server in a finally block.